The adapter classes under app.adapter carry numbered names such as LaneGridAdapter2 and LaneAdapter3. These names say nothing about what each adapter does or where it is used, so anyone reading a holder or fragment has to open the class to find out. Rename them to descriptive names and keep their behaviour exactly as it is today.

ScrollableVideoHolder holds a LaneGridAdapter2 in its adapter field. When a lane entity has data, it creates a new one from entity.style, entity.row, the activity, userSettings, mediaManager and itemClickListener, then sets it on the RecyclerView. The class doc only says each card is sized with the given columns and rows and that taps go to the caller's listener. The "2" suffix tells a reader nothing. I'm renaming the class to SelectableLaneGridAdapter and LaneAdapter3 to VideoNewsLaneAdapter, the one VideoNewsSubFragment uses.

This is a pure rename. The constructor parameters and their order stay as they are, so the holder only needs its import, its field type and its construction site updated. The empty-lane path and the player setup stay untouched. I considered leaving typealiases for the old names, but that would keep the confusing names alive. Instead I update every reference. Other holders, fragments, XML or reflection-based lookups may still use the old names, and I still need to check for them. No new test is needed. A successful build plus a quick scroll through a video lane should confirm that cards still lay out and respond to taps the same way.